After a phone reboots, the folder cleaner can skip its pass for a long while. The start time stored by the last run is compared against an uptime clock that restarted at zero. A run after a reboot should always clean instead of being throttled.

Today doClean subtracts the stored last-scan time from SystemClock.elapsedRealtime() and only scans when the gap exceeds 120000 ms. Elapsed realtime resets at boot, but the stored value survives in settings. After a reboot the stored start can lie ahead of the current uptime, the gap goes negative, and the check treats that as "just scanned." The cleaner then only sleeps until uptime passes the old value plus two minutes. I'll treat a negative gap as a reset clock and let the scan run. Switching to wall-clock time is another option, but the rest of the code already stores elapsed realtime, and a negative gap is a cheap, clear signal. A gap of exactly zero still throttles, as before.

The doc comment should mention the reboot case. The test in MainActivityTest stores a start 600_000 ms ahead of the current uptime. It then asserts that launching MainActivity yields a result of 1 and that the empty folder is gone, which pins down that no throttling happens.